The game settings object stores the online-play options under names that describe something else. Whether challenges are auto-accepted is kept as "tutorial done". The star-matching preference is kept as "auto save". The notification choice is kept as "sound on". Blocking chat is kept as "muted". Several single-player options are misnamed the same way. Anyone reading the online-play screen or the preference loading code cannot tell what is really being read or written, and a wrong call is easy to make. The settings should be named for what they hold. Stored preferences and the app's behaviour must stay exactly as they are.

The online-play view reads and writes GameSettings through accessors whose names have nothing to do with the options behind them. The "match similar players" checkbox is loaded from isAutoSave and saved through setAutoSave. The connect handler passes isAutoSave to connectMultiplayer as the star-matching flag. The internal/device notification radio buttons and playNotificationSound use isSoundOn and setSoundOn. The auto-accept checkbox uses isTutorialDone and setTutorialDone. The block-all-chat checkbox uses isMuted and setMuted. The wiring is consistent, so the app works, but every read has to be translated in my head. Elsewhere hapticsOn turns out to mean sound, animations means sensor orientation, playerName means the custom opening, and boardSize means the AI level.

The cause is the field names in GameSettings itself. Adding comments at each call site or defining aliases would leave two vocabularies in use, and the misleading names would keep spreading. I am renaming the fields and their accessors to match their meaning. Then every caller moves to the honest name, and the old names no longer exist, so nothing can keep using them. In this view that means isMatchStars and setMatchStars, isInternalNotification and setInternalNotification, isAutoAccept and setAutoAccept, and isBlockChat and setBlockChat. The same renaming applies to the other fields used by MainActivity and the settings screen.

The main risk is persistence. MainActivity loads each value from SharedPreferences under keys such as "mpPlayerMatchSimilar", "mpNotificationInternal", "autoAcceptChallenge" and "mpBlockAllChatMessages". It writes them back in onStop. The comment there already warns that keys must match between load and save, or the value silently falls back to the default. Only the Java identifiers change. The string keys stay exactly as they are, so existing installs keep their saved choices. The defaults in the GameSettings constructor have to follow the renamed fields with the same values. Match stars defaults to false, and the AI level default of 2 is still assigned directly rather than through its setter.

Behaviour in this view must not shift. The match-stars handler clears the checkbox for non-pro users before storing its state. The comment notes that the re-entrant listener call stops because the box is already off. That logic stays, and only the setter it calls is renamed. The notification sound still plays through the SoundPool at half volume when the internal option is on, and through the default ringtone otherwise. The eight option boxes still share the listener that drives saveGameSettings.

Other places need to follow. MainActivity's load and save blocks need updating, including the comment noting that applyOrientation depends on the sensor-orientation flag. The settings screen code that handles game type, opening, AI level, preferred colour and the sound, orientation and save-restore boxes also needs the new names. The blocked-users list should be renamed too. It is a raw List, so the compiler will not catch a wrong element type. Any other reference to the old names will fail to compile, which helps me find the callers I have not touched yet.

The settings tests need the same renames. They should keep checking that clicking the anti game type keeps the opening and that black hole clears it. They should check that the AI level seek bar writes the level and that the colour radios store 2 for white and 1 for black. The sound, orientation and save-restore boxes should still toggle their flags. The describe snapshot, which lists every field, should still round-trip through a restart. That last check is what proves the preference keys were left alone.